The module info panel's layout code is hard to read and maintain because its calls for padding, rounded backgrounds, fixed-height spacers, full-size fill, column measuring and list content padding go through helpers with meaningless names such as hm.f0, ny2.b and s00.a. Anyone editing the panel has to trace each helper to learn what it does. I want these calls to read as what they are, in this file and in the list content that renders the panel's rows, while the panel stays exactly the same on screen: same spacing, colours, shapes and line order.

Today the panel draws an entry list as a column on a rounded background with 8 horizontal and 4 vertical padding. Each text line gets 1 of vertical padding, and a 1-high spacer follows every line except the last. The section header carries 2 of vertical padding and the subtitle gets 6 on top and 3 below. The main list fills its space, has 12 of horizontal padding and bottom content padding of 16, and sits under a 6-high spacer. All of that is spelled through hm.e0, hm.f0, hm.h0, yo2.o, fp2.a, ny2.a, ny2.b, ny2.c, s00.a and js1.c, with result types u00, rp0 and v72. The arguments give the only hint of meaning, so a reader has to guess that ny2.b is a height spacer or that the trailing int on hm.f0 is some mask of which sides are set.

The fix is to give those helpers names that say what they do: Modifiers.padding and Modifiers.paddingOf, Modifiers.background, RoundedShapes.rounded, LayoutModifiers.base, height and fillMaxSize, ColumnPolicies.columnMeasurePolicy with Arrangements.top, and the types ColumnMeasurePolicy and PaddingValues. I also rename the local h0 to modifier, because it only echoed the helper name. I'd rather rename at the declarations than add comments at each call site. The file already needs comments for the bit-shift flags, and more notes on opaque calls would drift. A rename fixes every call site at once.

I keep the scope to layout modifiers and measure policy. vc3.b, z52.d, g8.B, the composer group calls and the colour helpers stay as they are. Renaming them all in one go would mix a cosmetic change with riskier call sites whose flag arithmetic depends on exact argument positions. The vc3.b calls keep their argument lists unchanged; only the modifier expression inside them is renamed.

I need to be careful about overloads. hm.e0 takes a modifier and two floats, and hm.f0 takes a modifier, two floats and a trailing int. Both become Modifiers.padding, which only works if the two signatures stay distinct after the rename, so I have to check that they do. hm.h0 takes four floats plus an int, and giving it the separate name paddingOf avoids confusing it with the others. The trailing ints (1, 2 and 5) must keep their exact values, since they probably select which sides or defaults apply. The fill local changes its declared type from rp0 to Modifier2. I still need to confirm that LayoutModifiers.fillMaxSize is assignable to Modifier2, and that g8.B and Modifiers.padding accept it the way they accepted the old value.

Other places have to follow. InfoListContent builds the 8-high spacer between rows with ny2.b, so it moves to LayoutModifiers.height. Any other callers of these helpers across the project need the same update, or the build breaks where they still use the old names. The renamed helpers have to keep their behaviour exactly, so this is a change of names only.

There is no new logic to test here. Compiling the project is the first check that every call site was found and that overloads resolve to the intended helper. Beyond that, a screenshot or layout test of the panel should show that nothing moved. It should cover the entry background and its rounding, the per-line padding, the spacer appearing between lines but not after the last one, the header and subtitle offsets, and the list's horizontal padding and bottom content padding.